Our view-binding classes look up child views through the project's own ViewBinder helper, not the standard AndroidX view-binding lookup. We want them on the library helper so the bindings follow AndroidX conventions and we stop depending on a custom lookup utility.

In BindingOrProvider.bind, each of title_cancel_btn, title_right_1_btn and title_tv is looked up with ViewBinder.findChildViewById(i, view), with the id first. Each result is null-checked in turn, and i keeps the id of the current lookup so a failure names the first missing view. When all three are found, it builds BindingOrProvider from the LinearLayout root, the three TextViews and 1. I am switching these calls to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id. The swap is safe in Java because View and int are distinct types, so a wrong order will not compile. I am not keeping a delegating ViewBinder wrapper, because the point is to drop the custom helper.

Edge cases: the AndroidX helper searches the root's children, not the root itself. Whether the old helper behaved the same still needs a look. The other binding classes and the Kotlin activities need the same migration, each with the argument order checked, before ViewBinder can go. A test should bind a layout with all three ids present and expect success. It should also drop each id in turn and check that the failure names the first missing one.